The broadcast receiver that feeds the knowledge fragment's search refers to the fragment's fields and actions by names the fragment is moving away from, so it no longer lines up with it. It should use the fragment's current names while behaving exactly as before, so search-by-category keeps working.

The receiver handles two actions. On `selectAction` it replaces the fragment's group list with the "msg" extra. On the remove-history action it always stores the "zztz" extra as the pending text. Only when "status" is true does it copy that text into `keyword`, filter the selected groups with `KnowledgeFirFragment.filterSelected` and call `search()`. The fragment's fields are being renamed: the group list becomes `allGroup`, the pending text `searchText`, the filtered list `selectGroup`, and the action constant `removeHistory_action`. Every reference here has to follow. `SearchTask` also reads the filtered list and changes with it, moving to the fragment's static `requestKeyword` and `openSearchAll` helpers.

I keep this to a pure rename. There is no reordering and no change to when the text becomes the keyword. The other places that touch these fields probably need the same update, so I still need to check them. A test should send the remove-history broadcast twice. With "status" true, `keyword` should equal the "zztz" text, `selectGroup` should hold only the selected groups, and a search should start. With "status" false, only `searchText` should be set and no search should run.